The check-in result router no longer fits the shared navigation and payment web-view code it depends on. The transaction helpers it uses for booking search and the services-failed screen are now called differently, and the payment web view's factory takes renamed, non-null URL arguments. The router needs to follow those APIs again so the check-in module builds and payment, services-failure and booking-search navigation keep working. The router is also an internal detail and should not be visible outside its module.

Today CheckInResultRouter wraps controllers with top-level calls like obtainHorizontalTransaction(controller) and obtainFadeTransaction(it). For the payment screen it calls WebViewPaymentController.create with a url argument and passes paymentUrls.redirectUrl, returnUrlOk and returnUrlFault straight through. The payment controller's factory now names its first parameter redirectUrl and probably wants non-null strings, while the PaymentUrls fields seem to stay nullable. So I will call the transaction helpers on the controller itself, rename the argument, and assert the three URLs non-null. I could instead check for nulls and send the user to a failure screen. But a payment redirect without its URLs is a broken backend response, not a normal state. Failing fast with a clear NPE seems better than quietly opening a web view that can never detect completion. If that ever happens the lambda throws when invoked, not when built, because every route method only returns a lambda.

I am also marking the class internal. It implements the router interface the presenter uses, and I need to check that nothing outside the module constructs it directly. Whatever wires it up, probably the check-in controller's setup, must sit in the same module. Alongside this, CheckInPresenter is adapting to the renamed view-state fields and to the boarding-pass state now being exposed through isError() and isContent(). BookingServicesRouter is switching to the routeToMainScreen(activity) form, so those must land together. A test should pin down that routeToPaymentWebView forwards each URL to the matching argument and that no route navigates before its lambda runs.